Dependency injection for OpenWalletFourBeneficiaryPresenter crosses its image loader and app manager. The injector's image-loader step writes to the presenter's appManager field and the app-manager step writes to imageLoader. Each dependency should land in its own field so the presenter gets the right collaborators.

In this members injector, injectImageLoader takes an ImageLoader but names the parameter appManager and assigns it to instance.appManager. injectAppManager takes an AppManager, names it imageLoader, and assigns it to instance.imageLoader. The method names and parameter types agree, but the parameter names and target fields are swapped. The fields probably are not typed to accept those values, so the assignments are wrong at best. The same crossing shows up in several sibling injectors, such as WithdrawnPresenter and BalancePaymentPresenter.

I'll keep the method names and fix the bodies. Each method's name already matches its parameter type, so only the parameter names and field targets need swapping. In MyPresenter and MsgPresenter the method names themselves are swapped, and there the names and call sites get fixed instead. Whatever calls these static methods still needs a look to confirm each provider goes to the matching method. A test should inject distinct ImageLoader and AppManager instances and assert that presenter.imageLoader and presenter.appManager hold exactly those.